The code that copies the bundled exercise database on first launch builds the same database path string three separate times, for the existence check, the copy target and the cleanup on failure. I want that path built once and reused, so the three places cannot drift apart.

Right now the startup code in MainActivity checks whether FileName_1 + "/ExerciseDateDB" exists. If it does not, it creates the directory, calls createNewFile on the directory File, and copies the "exercisedatedb" asset through CopyDB into a FileOutputStream opened on that same concatenated path. On an IOException it deletes the partial copy so the next launch tries again. The path is spelled out three times. A typo or rename in one of them would quietly break either the first-run check or the cleanup, and nothing would show the mistake.

I'll make a single File, dbFile, next to file1. I'll use it for exists(), pass it straight to the FileOutputStream(File) constructor, and call delete() on it in the catch block. The behaviour stays the same: same path, same copy, same cleanup. The odd createNewFile on the directory stays as it is. A test should check that a fresh install gets a copied database and that a failed copy leaves no file behind.